The share dialog's injection base class is wired to a set of project-local helpers instead of the Dagger Hilt runtime. These cover the component manager interface, the fragment context wrapper, state checks, the get-context fix flag and the default view model factory. This makes the dialog behave differently from every other Hilt fragment, and it breaks wherever those helpers drift from what Hilt expects. The dialog should attach, inject, inflate and create view models exactly as a standard Hilt fragment does. Its existing attach rules must stay in place.

Right now ShareKitDialogHiltBase implements a local ComponentManager interface and holds a ComponentContextWrapper. It uses a FragmentComponentManager from a local hilt package. It calls StringResources.checkState for the "onAttach called multiple times" guard, FileUtils.readContextFixFlag for the context-fix flag, and ViewModelFactories.getFragmentFactory for the default factory. These are utility classes borrowed for unrelated jobs. A string-resource class doing precondition checks and a file utility reading a fragment flag make that clear. Nothing guarantees they match what Hilt's generated components and entry points expect of a fragment.

I plan to move each of these onto its Dagger Hilt counterpart. The class implements GeneratedComponentManager<Object>, and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The attach guard uses Preconditions.checkState and the factory comes from DefaultViewModelFactories. Because the library creates the wrapper through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. onGetLayoutInflater should clone the inflater with the same factory method rather than constructing a wrapper by hand. This way both the fragment context and the inflater context come from one source. I prefer this to keeping thin local adapters, since adapters would keep the drift problem alive.

The attach logic itself stays as it is. The wrapper is still built only when componentContext is null, so a second attach reuses the first wrapper and the flag read with it. The state check still passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it throws with the same message. One point needs care. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which reports whether the fix is disabled. The field is named contextFixEnabled, so I need to check how getContext and the rest of the class read it. I want to make sure the resulting behaviour is the intended one and not inverted.

Other code has to follow. ShareKitDialog and its extension file also referenced types that are being moved or replaced. The Shareable import becomes an alias of app.navigation.LanguageBase. The image-saving path casts to ImageWrapper and reads image.resource instead of Shareable.Image's image.url. Any other subclass or caller that touches componentContext as a ComponentContextWrapper, or relies on the old ComponentManager interface, probably needs a look too. The build setup must also have the Hilt runtime artifacts available to this module.

A test should cover three things. Attaching twice to the same activity injects once and keeps the same wrapper. Attaching to a different activity fails the state check with the existing message. The inflater returned by onGetLayoutInflater carries a context that resolves back to this fragment. It is also worth asserting that getDefaultViewModelProviderFactory yields a factory able to create the dialog's Hilt view model. A last check should confirm that saving a share image still passes the expected resource to StorageUtil.saveUri.